The video extract screen has several loose ends in lifecycle and state handling. When the screen is destroyed without going through the back path, the ads, players, pending messages and the running extraction task are left alive. The permission rationale check after a denial does not reflect this activity's real permission state. A throwaway WebView created to read the user agent is never destroyed. A result with no images can crash the image pager. An earlier image save can also leak into a later video download or change-MD5 action. All of these should behave correctly.

Right now releaseResources is only called from the back path, and its comment says so. It stops ads, players, pending clear-button messages and the latest parseTask. If the activity is destroyed some other way, such as a finish from elsewhere or the system tearing it down, none of that cleanup runs. The running ExtractTask can then call back into a dead view, and the players and handlers keep a reference to the activity. I'll override onDestroy to call releaseResources before super.onDestroy and update the comment to say so. Going back and then being destroyed means releaseResources runs twice. I need to confirm its steps tolerate a second call; cancelling a task and removing messages probably do, but the ad and player release still needs a look.

The permission-denied branch creates a bare new Fragment() and asks it shouldShowRequestPermissionRationale. That fragment is never attached, so it has no host and does not answer for this activity; on some versions it may simply return false or throw. ActivityCompat.shouldShowRequestPermissionRationale(this, ...) asks the activity directly and keeps the same condition: both WRITE and READ must need a rationale before we return without calling handlePermissionDenied. Once this change is in, the Fragment import may be unused, so I'll check that.

In the parse step, a WebView is built only to read settings.getUserAgentString(), and it is never destroyed. Calling webView.destroy() right after grabbing the string frees it. I'm keeping the WebView approach rather than switching to WebSettings.getDefaultUserAgent, so the user-agent value stays exactly what the current code produces. The image setup reads resourceInfo.getImages() and goes straight to images.length. A result with no images probably comes back as null, which crashes. Treating null as an empty array keeps imageCount at zero, so the adapter and page counter behave.

The save-video and change-md5 click cases set changeMd5 and then call requestStoragePermission. They leave isImageSave as it was, so after an image save the flag stays true and the permission callback would take the image path. I'll reset isImageSave to false in both cases; mTVImgSave presumably still sets it true. Tests should cover these: an image save followed by a video download takes the video path; null images give zero count and no crash; destroying mid-extraction cancels the task; and a denied permission with a rationale due does not reach handlePermissionDenied.